The gallery tap listener still refers to the page-selected callback as belonging to PhotoGalleryDialog. The gallery is now shown through PhotoSelector, and the other gallery listeners implement PhotoSelector's page callback. This listener should accept the same callback type so that gallery taps keep compiling and working.

GalleryPickListener holds a BottomDialog and an optional page callback typed as PhotoGalleryDialog.PhotoPageListener. On each tap it calls onPageSelected with the tapped index if a callback is present. PhotoSelector.showGallery takes a PhotoSelector.PhotoPageListener and now builds a BottomDialog. PhotoGalleryListener and the new PhotoSelectListener implement that interface. The old type no longer matches what showGallery passes in, so the field, the constructor parameter and the local variable in onItemTap all move to PhotoSelector.PhotoPageListener.

This is only a retype. The null check stays, so a missing callback is still tolerated, and the index still goes through unchanged. The comment says the dialog is dismissed on every tap either way; I leave that part alone. I still need to check that PhotoSelector constructs this listener with the new type and that no caller still passes the old dialog's listener. A test should check that tapping calls onPageSelected with the same index when a callback is set, and that a null callback does not throw.